Matcher's private replacement helper is named `_replace`, with a leading underscore. That breaks Java naming conventions and stands out against the rest of the class. It should get a conventional name so the code reads consistently and is easier to maintain. The public behaviour of replaceAll and replaceFirst must stay exactly the same.

In Matcher, replaceAll and replaceFirst both delegate to a private helper `_replace(String, boolean)`. It calls reset() so scanning always starts at index 0, then builds the result in a StringBuilder. The underscore prefix is the only problem. The method is private, so renaming it affects nothing outside the class. I'm choosing plain `replace` because the boolean replaceAll parameter already carries the all-or-first distinction. A longer name such as replaceImpl would add no information.

A private `replace(String, boolean)` could only clash with another overload of that exact signature inside Matcher, so I still need to check the class for one. The only callers to update are the two public methods. Since the body is untouched, behaviour stays identical, including the reset-before-scan. Existing tests for replaceAll and replaceFirst should still pass. A useful one to keep pins down that a replacement after an earlier find() still scans from the beginning.